The best-record accessors on RunningTotals (and the user record) have misleading names: the record distance is read through getPace(), the best average pace through getSummary(), calories through getCadence(), and so on. Rename them so callers read the record they mean, which prevents mix-ups in display and bar-ratio code.

Right now WorkoutStats reads the best average pace by calling runningTotals.getSummary(). It caps the value at 3599000 ms, and in mile mode it first divides by UnitConverter.kmToMiles(1). getTotalDistance gets the record distance in meters from lastRunningTotals.getPace(). Nothing is computed wrongly. The trouble is that the accessor names say nothing about the data behind them, so the next person can easily grab the wrong field. I'm switching to getBestAvgPace() and getBestDistance() and leaving the arithmetic alone: same cap, same mile division, same meter-to-km division. I'm renaming the accessors instead of adding comments because every caller gets the fix.

The rename also reaches the other callers: the calendar grid adaptor, the history info layout and the best record layout. Those use calorie, steps, time, heart-rate and per-meter/per-mile lap records, so they get getBestCalorie, getBestSteps, getBestTime, getBestAvgHeartRate, getBestPaceInMeter and getBestPaceInMile. I probably also need to look over any remaining callers and comments that still mention the old names. A test should check that the formatted pace and total distance come out unchanged for both meter and mile units, including the 3599000 cap.